The rating screen for a finished trip (CalificarServicio) carries code that static analysis flags as noise. Locals are set to null and then reassigned right away. There are redundant casts and boxing, such as wrapping an int cast in Integer.valueOf or casting a literal to float. A temporary variable exists only to be copied into a field. The same cleanup is needed in sibling screens that have similar redundant initializations and duplicated throws clauses. Runtime behaviour must stay exactly the same. The goal is code that reads clearly and stops producing lint warnings.

In CalificarServicio, the category lookup and the trip evaluation both declare an ArrayList<Object> as null and then immediately assign the result of con.consultaRubros() or con.evaluarViaje(...). Those can become single initializing declarations. rb.setRating((float) 10) casts an int literal to float, but setRating takes a float, so the int widens on its own. In the submit loop, Integer.valueOf((int) getRating()) boxes an int and then unboxes it straight back into an int variable, so the plain cast is enough. In the rating update, temp is computed and only copied into calificacionViaje, so the expression can be assigned directly. Each of these edits is meant to preserve behaviour, and I want to confirm that.

The arithmetic is the part that needs care. The result of (totalCalificado / totalEstrellas)*100/10 must not change once it is assigned straight to calificacionViaje. temp is declared double, so before this change the expression was promoted to double only after it had been fully evaluated. Assigning directly to the field keeps the same expression, so the evaluation is identical whatever the operand types are. The cast in the loop truncates exactly as before. The (float) 10 and 10 cases produce the same float value. I am leaving alone the rb != null check that comes after rb.setRating, because changing it is outside this cleanup's scope.

The same patterns need fixing in the other screens. AcercaDe and MainActivity allocate an ArrayList in getTerminos only to overwrite it, and MainActivity lists ParseException twice in the throws clauses of registrarElUsuario and validarDatos. Removing a duplicated checked exception does not change any caller. There is no new logic, so tests only need to confirm that submitting ratings still produces the same "id/value" payload and the same computed calificacionViaje shown to the user.